Loggers across the app are created through a static factory on the `LLog` type. We want every class to get its logger from the concrete logging implementation instead, so `LLog` can act purely as the logger type. The survey download thread is one of the classes that needs switching over.

Right now `SurveyDownloadThread` builds its static `LOG` field with `LLog.getLogger(SurveyDownloadThread.class)`. This is the same pattern many other classes use: `ProgressThread`, `GyroListener`, the HTTP downloaders, the controllers. The need is to move logger creation off the `LLog` type and onto `LLogImpl` in `co.syvizo.m.application.log`. The field keeps its declared type `LLog`, so callers of `LOG` stay untouched. I'm making the edit at the call site instead of adding a forwarding method on `LLog`, because the point is to stop relying on that static factory.

The class needs an import for `LLogImpl`. Since the field type is unchanged, the existing `LLog` import has to remain. In files like `CameraUtils`, that import must also be added if it is missing. Because other files get the same edit, I still need to check that no remaining `LLog.getLogger` calls are left anywhere before that method changes. A compile of the whole project is the real check. A simple test could confirm that the logger created for `SurveyDownloadThread` is non-null and tied to that class.